The share-to-WeChat link for an event in the event details screen encodes its jump route with a bare numeric Base64 flag. Readers cannot tell which encoding options are in use without looking them up. The flag should say what it means, and the shared link must stay exactly the same.

When the user picks the third share option (position 2), the code builds an H5 URL. It passes the "/home/eventGongDetailsActivity" route through Base64.encodeToString with the literal 10 as the flags argument. The comment above it already says 10 means URL_SAFE | NO_WRAP. The code should say that directly, so the comment and the call cannot drift apart. I'll replace the literal with Base64.URL_SAFE | Base64.NO_WRAP. The comment says those two flags together make 10, so the encoded jumpPage should be byte-for-byte identical. The projectId fallback to "" and the eventId parameter stay as they are.

This goes with a similar cleanup in AbsEventGongActivity, where a bare request code 66 becomes ImageSelectorActivity.REQUEST_IMAGE. That only holds if the constant really equals 66, so I still need to check it. A test should pin down that the generated share URL string is unchanged, in particular that jumpPage has no line breaks, '+' or '/'.